The income list screen decides how to behave by comparing the account's member type against bare numbers, 3 for an owner and 2 for an agent. These magic numbers hide what each branch is for and can drift from the values used elsewhere. The checks should read as named member roles, so the screen's owner/agent logic is clear and consistent, with no change in behavior.

In the income list activity, setup compares `account.memberType` to 3. A match means an owner: it uses `OwnerIncome2Adapter`, takes `memberId` and `memberType` from the account, loads terminals and hides the owner picker. A value of 2 means an agent: it uses `AgentIncome2Adapter` and loads owners. On the first page of results, the adapter is rebuilt by checking `memberType == 2` again. The comment says type 3 is the owner and type 2 picks an owner. I want these literals replaced by named constants on `Member`, `TYPE_OWNER` and `TYPE_AGENT`. `Member` is already the bean for members, so the names belong there and not in a private constant in this activity. That means importing `Member` here. I still need to confirm that `Member` defines these constants with values 3 and 2, or add them if it does not.

The mapping must stay exact: 3 is owner, 2 is agent. The pageNo == 1 rebuild still falls to `OwnerIncome2Adapter` for anything that is not the agent type, including the -1 default. The second setup check still goes through `AccountManager.getAccount()?.memberType`. Other places that compare `memberType` with raw numbers probably deserve the same treatment, but that needs a look. A test should check that an owner account gets the owner adapter with the picker hidden, and an agent account gets the agent adapter and loads owners.